The composable lambda that renders empty column content imports Unit, Function3, Intrinsics and Lambda from short packages (kv, vv, wv) instead of the standard Kotlin runtime packages, and it calls the null-check under the terse name g. It should build against the real Kotlin runtime, in line with the other UI components in ordermanagement and elsewhere.

Right now EmptyColumnLambda extends Lambda and implements Function3 from packages named wv and vv. It uses Unit from kv and checks its ColumnScope receiver with Intrinsics.g. I can't tell from this class alone what backs those short package names. The sibling lambdas TitleLambda, HeaderItemContent, ImageItemContent, CustomerInfo and the other composables are all moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda, with g becoming checkNotNullParameter. So I'll do the same here rather than keep a local alias layer, which would leave this one file out of step.

This is only a swap of imports and one method name. The receiver check keeps the "$this$null" label. The skip test for changed values (mask 81, match 16) and the tracing should stay exactly as they are. A test should pass a non-null ColumnScope and confirm invoke runs cleanly, and pass null and confirm the parameter check throws. I'll also search for any leftover kv, vv or wv imports in other files.